In ExtraDataClickListener, the field and constructor parameter are named allianceId, but they actually hold packed tile coordinates from showAllianceStats that get forwarded to ToggleCityToWorld. The class comment has to explain the mismatch. The name should say what the value really is, so readers are not misled. Behavior must not change.

The listener keeps an int called allianceId, set in the constructor. On click it calls super.onClick, pops the owner's stage to root, and dispatches GameEvent.ToggleCityToWorld with that int. The class comment admits that despite the name, the value is packed tile coordinates supplied by showAllianceStats. So the name is simply wrong. Anyone reading the dispatch call would assume an alliance id is being sent to the world toggle. I'm renaming the field and the parameter to tileCoords and rewriting the comment to state plainly what it holds, with no "despite its name" caveat.

This is a pure rename inside the class. The type stays int and the dispatch argument is unchanged. The constructor's position and arity are unchanged too, so callers such as showAllianceStats keep compiling as they are. Since nothing else references the private field, no other file needs to change. There is no behavioral edge case and nothing new for a test to pin. An existing click test, if one exists, should still see ToggleCityToWorld dispatched with the same int the constructor received.